When the scan screen is opened in hardware-scanner mode, it does not reliably stay in that mode. The user's first detect entry decides the starting mode, so it can override the scanner that was chosen. Scanner submissions also differ from camera ones. They drop the detail photo the user attached. Under the R3 menu they send the R1 spinner's destination, not the destination picked in the search dialog. Scanner and camera scans should record the same data, and scanner mode should hold when it is requested at start.

Right now onCreate calls initDetect before selectDetectMode, so the first detect entry sets currentDetectType. That ignores a startMode of StartMode.BARCODE handed in through the intent. The fix I want is to force currentDetectType to DETECT_TYPE.BARCODE_SCANNER after initDetect when startMode is BARCODE. Only then should selectDetectMode run. That keeps the existing ordering, which still lets the first entry decide in every other case. I don't want to reorder the calls or change initDetect itself, because that would disturb the camera path.

In the barcode callback, vm.successDetect always gets null for images and getSelectedDestinationId() for the destination. Under any menu other than R1 that destination is 0, so an R3 scan loses the destination chosen in the aloe search dialog. I want the scanner path to pass the same things the camera path does. Under R3 that means currentAloeDestination.getReleaseId(), and otherwise the spinner value as before. It also means a multipart list built from detailImgUri.

I'll put the image building in a small helper that returns null when detailImgUri is null or empty, so scans without a detail photo send nothing, as they do today. It rotates the bitmap from the URI path with ImageUtils and wraps it as an "imgList" part under the app's pictures directory. One risk is that currentAloeDestination is probably null under R3 if no destination was picked. I need to check whether the R3 flow always sets it before a scan can be submitted.

Tests should cover a few things. They should launch DetectActivity with INTENTMODE BARCODE and confirm scanner mode is active. An R3 scan should send the dialog's release id. A scan with an attached detail image should reach the server with the image.